Opening the app from a login link takes the user to the main screen, but no school is stored for that kind of login. The main screen assumes a school is always there when it loads and saves the module names, so a link login breaks instead of showing the screen. The main screen should open normally after a link login and still show the school's module names (for example the live tab's label) fetched from the server.

Right now MainActivity calls AppSettings.getSchool().schoolId in two places. During setup it uses it to load the saved module names through loadRecovery. In onSession it uses it to save the freshly fetched NameHolder through saveRecovery before calling showModuleNames. A login from a link stores no school, so getSchool() probably returns null there, and dereferencing schoolId fails before the tabs get their names. I could make getSchool return a default config, but that would hide the missing school from every other caller. A fake id would also put recovery data under a key that belongs to no real school. I'd rather read the school once in setup, keep its id in a field, and treat null as "nothing stored": skip loading the saved names, skip saving new ones, and still call showModuleNames with whatever the LogoutPresenter's request returns.

Reading the id once also means onSession doesn't ask AppSettings again later. With no stored school the tabs keep their default labels until the session comes back, which is acceptable. A normal login with a school behaves as before. The test should take the link-login path in InitActivityTest, capture the started MainActivity intent instead of only the user, build that activity with Robolectric, and wait until nothing is in flight. Then it should check that rbtn_live shows the server's name, 直播. To support this, awaitMain has to return the Intent, and the existing saved-user test has to read the user extra itself.